In the playback service, `getCurrentPosition` and `getChapterKey` each store a value in a temporary local only to return it one line later. This is noise that lint tools flag. Tidy both methods so they return the value directly, with no change in behaviour or in the keys produced.

Right now `getCurrentPosition` declares `progress` as 0, assigns `mediaPlayer.getCurrentPosition()` to it when `isPlayingState()` or `isPaused()` holds, and returns it at once. The initial 0 is never read, because the else branch returns its own literal 0. `getChapterKey` builds the concatenation of `book.get_id()`, the chapter number and the stored "timbreid" into `key` and then returns `key`. Neither local does any work. I return the expressions directly and keep the if/else and the concatenation exactly as they are.

Behaviour must not move. The position is still the player's position while playing or paused, and 0 otherwise. The key still joins the parts with no separator, so cached audio keyed by the old format stays valid. A test should check that the key for a known book, chapter and timbre matches the plain concatenation. It should also check that position is 0 when the player is neither playing nor paused.